In RequestBuilder.buildSynthesisRequest, the names do not describe what they hold. The local JSON object that becomes the synthesis request body is called jsonToken, and the SynthesizeParams argument is called config. That makes the method harder to read and the debug log line misleading. Rename them so they reflect their roles. The request bytes, field names and values, and all logging behaviour other than the debug label must stay exactly the same.

The method builds a JSONObject with sum, order, voiceType, volume, speedRate, pitchRate, samplingRate, audioType 0x01 and text. It logs the text length and the outgoing order, then returns the JSON string's bytes. The object is named jsonToken, but it is a synthesis request, not a token, and the debug log prints "jsonToken -> ...", which suggests the wrong thing when someone reads the logs. The SynthesizeParams argument is named config even though its type calls it params. I rename the local to synthesisRequest and the parameter to params, and update the debug prefix to match. I could also pull the key strings into constants or restructure the method, but that is beyond a naming cleanup and would widen the review.

Behaviour has to stay identical. The keys, their insertion order, the value sources, the return expression, and the info log messages all stay as they are. The null-text case still throws NullPointerException at text.length(), which the JSONException catch does not handle, just as the Javadoc says. Renaming a parameter does not affect Java callers, so nothing else needs editing. The only visible difference is the debug log label, so it is probably worth checking whether any log parsing relies on "jsonToken ->". A test should confirm that for fixed params and text the returned bytes match the expected JSON, and that null text still throws NullPointerException.